In the file-list edit adapter, some local variable names are misleading. A FileInfo entry that can be a file or a folder is called "image", and a parsed file size is called "temp". The names should say what the values hold, so readers aren't confused. Behaviour must not change.

In FileInfoListEditAdapter, getItemViewType fetches a FileInfo from the list and stores it in a variable named image. It then returns TYPE_FOLDER or TYPE_FILE based on isFolder(). Nothing here involves images, so the name probably misleads anyone reading it. In the view-binding code, the long parsed from getFileSize() is named temp, and that says nothing about its meaning. I'll rename them to info and size. Both are method-local, so no callers or signatures are affected. The NumberFormatException fallback that clears tvFileSize stays exactly as it is.

FileInfoListAdapter has the same two spots with the same names, so I'll rename them there too and keep the two adapters consistent. No other approach is worth weighing for a rename this small. There is no behaviour to pin down beyond what the existing code already does: the view type comes from isFolder, and an unparseable size leaves the size text empty.